The coordinate-aware home banner request, getBannerPieceNear, parses its homeModules response without knowing how to turn polymorphic Piece entries into concrete types. Banners near a location therefore fail to deserialize or come back wrong. It should decode Pieces the same way the plain banner request does.

getBannerPieceNear sends the same homeModules query as getBannerPiece, adding CoordinatesInput to HomeModulesQueryVariables and executing through client. It builds a DeserializingParser from a TypeToken for List<Module> and PreviewHomeBannerPieceMapper, but, as its own doc comment says, registers no Piece adapter. Piece is abstract, so without a type adapter Gson probably cannot choose the concrete subtype from the GraphQL __typename. Modules that contain pieces then fail or yield empty data before the mapper ever runs.

I'll register GraphQLTypeNameDeserializer(Piece::class.java) for Piece::class.java on the parser in an also block. To get a typed parser reference inside that block, I'll give the explicit type arguments <List<Module>, ScreenPiece.BannerPiece>. The doc comment also changes to say the adapter is registered. I still need to confirm that getBannerPiece registers the adapter the same way, so the two paths match. A test should feed a homeModules response containing typed pieces through getBannerPieceNear and check that the BannerPiece comes out populated.